The admin and config servlets need a common set of runtime helpers, and today there is none. They must fetch the resource loader and authenticator that context setup stores, sign a user on and track that sign-on in the session, send an error page (including the one for a missing required product), and keep the set of active wizard users.

Without shared helpers, each servlet would repeat this logic and could drift apart, for example on what counts as signed on. The servlets should have one consistent place for this behaviour.

RuntimeFunctions currently holds static helpers for the runtime, ending with the JSR 286 request check. It has nothing for the administration side. The servlet context attributes (resource loader, authenticator, wizard user set) are set up by initServletContext, and by the LE entry servlet's own initServletContext. Readers of those attributes therefore belong next to that setup. I'll add the helpers as further static methods on the same class, not in a separate utility or inside each servlet. That keeps the attribute names and casts in one spot.

Sign-on is the core piece. Login reads the userName and password parameters and asks the authenticator from the context. A missing authenticator, a null or empty user name, or a failed name or login check all count as invalid. On failure it sets the servlet name and the bad-login flag on the request and forwards to the login page. If that forward throws, it falls back to the generic error page pointing back at "/" plus the servlet name. It then returns false so the caller knows the response is already committed. On success it stores the user name, a login Date and an authenticated flag in the session, and adds a user-name cookie for the next login page. When the authenticator is an AS400AuthenticationHost, it also builds an AS400 for that system with the user's credentials, turns off its GUI, and stores it in the session. A failure turning off the GUI is only traced, so it doesn't block login.

The boolean readers, isAuthenticatedUser and the required-product check flag, treat a missing attribute as false, so a fresh session or context never reads as signed on or checked. getAS400MachineFromSession tolerates a null session. isProductionLevel compares the os.name property to "OS/400" ignoring case. That is how I tell a runtime on the iSeries from a test runtime, so callers can pick the authentication style and file-permission handling.

sendErrorPage puts the title, message and optional next page on the request and forwards to PAGE_ERROR. A forward failure is only traced, since there is nowhere further to fall back. The required-product error page reuses it with the config bundle's messages. I'll keep that helper and hasRequiredProductInstalled in line with how the LE entry servlet already handles this, so the admin and config servlets agree with it.

For wizard users, registerWizardUser adds the user to the context's HashSet under a lock on the set. It then binds the user into its session, so WizardUser.valueUnbound can unregister it when the session ends. unregisterWizardUser removes it the same way. If the set attribute is absent, both skip the set, but registration still binds the session.

Several things need checking. The new PARAM_*, FLAG_BAD_LOGIN, PAGE_LOGIN, PAGE_ERROR, USER_NAME_COOKIE_* and ERROR_GENERIC_TITLE constants must exist in the implemented constant interfaces, and CLASSNAME, productIsLE, HashSet, Cookie and the servlet types must be resolvable here. The messages used by the product error page need to exist in the config bundle. I'm adding imports for RequestDispatcher, Properties, Date and AS400.

Tests should pin down these behaviours:
- A failed login forwards to the login page with the flag and servlet name, and returns false.
- A successful login sets the three session attributes and the cookie.
- isAuthenticatedUser is false on an empty session.
- Register and unregister keep the set consistent.